The app upgrade download leaks resources. When the storage card is missing, the network input stream is never closed. When writing the APK fails partway, both the file output stream and the input stream stay open. Also, the progress updater keeps running after a download completes unless the progress value happens to be zero or less. Streams should always be released, and progress updates should stop whenever the download finishes.

Today the UPGRADE_DONE branch only calls handler.removeCallbacks(progressRunnable) when loading_process <= 0. Any other value leaves the progress runnable posted after the file is done, so it keeps firing. I can't think of a reason to keep reporting progress once the download is complete, so I'll remove the callbacks unconditionally. In the download code, the early return for a bad storage card exits without closing the input stream `is`. I'll close it right before that return. The write loop opens a FileOutputStream and closes fos and is only on the success path. Any IOException during read, write or flush skips both closes.

The code targets older Java style, so rather than switching to try-with-resources I'll declare fos as null, wrap the open/write/flush in try, and close in a finally. The finally nests a second try/finally so that `is` still gets closed even if fos.close() throws. fos might be null if the FileOutputStream constructor itself failed, so that needs a check. Exceptions still propagate to whatever catch surrounds this block, and that catch presumably sends the error message. The UPGRADE_DONE message is still sent only after a clean write.

A test should check three things: the input stream is closed when storage is unavailable, both streams are closed when a write throws, and progressRunnable is removed on completion regardless of loading_process.